The activities pass intent extras using raw string literals such as "vehicleNo", "lat" and "lng", and each caller and receiver repeats its own copy of the key. A typo on either side silently yields null or 0. All activities should share one agreed set of extra keys so senders and receivers can't drift apart.

StoppageMap reads its vehicle number with getStringExtra("vehicleNo") and builds mPosition from getDoubleExtra("lat", 0) and getDoubleExtra("lng", 0). StoppageDetail sends those same three keys when it launches the map. Nothing ties the two sides together. If one literal drifts, the map silently opens at 0,0 with a null toolbar title. AdvancePlayBack already reads oddly cased keys such as "veHicleName" and "vehicletype", which shows how easily this happens. Whether its senders use exactly that casing still needs a look.

I'll put shared constants in the existing extra package and reference them from both sides, rather than adding per-activity static keys or a factory method on each activity. The reason is that several activities exchange the same vehicle id, number and date keys. Defaults stay as they are: 0 for the coordinates, and 1 or 0 for vehicle id depending on the activity. StoppageDetail must be updated together with this file, or the lookups will miss. A test should launch the map with coordinates and a vehicle number, then check that the position and title match.